The logo, loading, stage-loading and level-loading screens still build on the old engine package: its screen base class, asset loader and text helper, plus the old texture holder and loading-animation actor. Those pieces are being retired in favour of the shared render package and the newer asset and sprite classes, so these screens have to move over. After the move, the first loading screen must behave exactly as it does now: same progress label, same loading artwork and positions, same creation order and quality/extra conditions, the same cover screen afterwards, and the same starting level-select page.

Right now LoadingScreen extends BaseScreen and polls Assets.update() on every frame. In loadingMode it also formats Assets.getProgress() into the label. Once loading finishes it creates, in order, the animations, sprites, sounds, music, the common and menu textures, the high-quality set unless GameData.lowQuality is set, and the extra set when ExtraConfig.enabled is on. Then it calls GameApp.setScreen with a CoverScreen. In initUi it sets GameFlow.stage to 4. In loadingMode it builds a label centred on 800×480. Otherwise it creates the loading image and places the background at 300,220 and a LoadingAnimation at 433,240 on Layer.ui. Last, it derives LevelScreen.initialPage and currentPage from GameData.stageCount.

The reason for the work is that com.game.engine, TextureAssets and LoadingAnimation are going away, and every screen in this package leans on them. I'm moving the whole family together: LogoScreen, LoadingScreen, StageLoadingScreen and LevelLoadingScreen. The loader becomes AssetLoader, the label helper LabelFactory, the texture holder GameAssets, and the tip actor AnimatedSprite. Screen switches go through GameApp.setNextScreen. The comments elsewhere now say "once the switch is set", so it probably records the next screen rather than swapping immediately. I still need to confirm that nothing after the call in onUpdate assumes the new screen is already live. The progress counter should come from the renamed field, which is GameData.unlockedLevel.

For the base class I considered importing GameScreen. The trouble is that com.game.scene already has its own GameScreen, the gameplay screen that LevelLoadingScreen creates unqualified. An import would either clash or quietly bind the wrong class. So each screen names com.app.cache.render.GameScreen fully qualified in its extends clause. I also decided against keeping BaseScreen as a thin alias subclass, since that would leave the old package alive only for this.

The creation block is the delicate part. Its comment says it mirrors the queue calls in LogoScreen.initUi, and the high-quality and extra sets are guarded by the same flags that queued them. The mapping is: createAnimations and createSprites become SpriteAssets.createCoverSprites and createGameSprites; createCommon and createMenu become GameAssets.initCommonAssets and initCoverAssets; createHighQuality and createExtra become initDredgeAssets and initDailyAssets. The loading image becomes initLoadingAssets and GameAssets.loading. Whatever LogoScreen now queues has to line up one for one with this list, and the two flags must not change between queueing and creating. The sound step is less clear. createSounds and createMusic map to SoundPlayer.unloadAllSounds and unloadMenuSounds, and those names read like teardown rather than creation. I need to check what those methods actually do before trusting the sound and music setup after loading.

The other screens need matching changes. StageLoadingScreen stops queueing per-stage assets and queues only the cover set, so its comment about stageIndex must change. LevelLoadingScreen now unloads level assets by index in its constructor. StageLoadingScreen and LevelLoadingScreen must keep reading GameAssets.loading without creating it, which still depends on LoadingScreen having created it outside loadingMode. LogoScreen's atlas now comes from AssetLoader.getAtlas, and its comment says the atlas is still disposed and unloaded in drawScene. That should be confirmed.

A test should drive LoadingScreen to completion and assert the next screen is a CoverScreen. It should run all four combinations of lowQuality and ExtraConfig.enabled and check that exactly the matching sets are created. It should cover both loadingMode branches: the label text against the progress format, and the actor positions outside loadingMode. It should also pin down the page arithmetic: unlockedLevel from 1 to 8 gives currentPage 0, 9 gives 1, and 0 gives 0 because Java integer division truncates -1/8 toward zero.